The live map's GPS (location) button appears whenever GPS tracking is on, even before the map knows where the user is. It should appear only once the user's own position is known, so pressing it always has a position behind it. The journey test that starts tracking through this button should follow that order.

Today TrackingFilterState ties both hasLastLocation and locationVisible to gpsEnabled, and trackList is just filter. So the button's visibility reads a GPS flag rather than any actual position. I want hasLastLocation to mean that a last location is really known. So the state carries a lastLocation, trackList copies the view model's lastLocation into each emitted state, and locationVisible holds for any state other than DefaultTrackingFilter, so that updates can run and a position can arrive. Because a fix can land after the last state was emitted, TrackingLocationCallback also has to re-run the map's button handling on the first location only. Later fixes just update the view model, since the buttons would not change.

In the journey test the button used to be pressable right after awaitTrackable. Now I feed a fused LocationResult through TrackingLocationCallback with kind 0, the way the provider would. I then wait for locationButton.isShown before clicking. The test still checks that the server records a tracking time that begins with "start ".